Several database helper classes (SessionDb, IssueDb, ImageAttachmentDb, PacketDb, LogDb) and WindowManagerWrapper carry explicit casts that add nothing. In the database classes, `db` is cast to `SQLiteDatabase` right after a branch that already established it is one, just before it is handed to `SQLiteInstrumentation`. These casts clutter the code and probably draw redundant-cast warnings, which hide warnings that matter. The wanted outcome is the same code without the needless casts, with no change to which path runs or what each method returns.

Every query, update and delete in SessionDb follows the same shape. If `db` is not an `SQLiteDatabase`, it calls `db` directly. Otherwise it routes the call through `SQLiteInstrumentation.rawQuery`, `delete` or `update`, first casting `db` to `(SQLiteDatabase)`. The cast sits in the branch where the `instanceof` check has already passed, so it never fails at runtime, but it still sets the static type that decides which overload is picked. It is probably there only because the pattern was written defensively. The same pattern appears in IssueDb, ImageAttachmentDb, PacketDb and LogDb. WindowManagerWrapper has a matching case: `viewList` is already declared as `List<View>` but is cast to `(List<View>)` again before `get(0)`.

I will drop the casts and pass `db` straight through. I am not restructuring the branches or collapsing the `instanceof` checks. That would change how calls are routed, and this is meant to be a pure cleanup. The one thing I need to check is that each `SQLiteInstrumentation` method I call accepts `db`'s declared type without the cast. If it accepts only `SQLiteDatabase` and `db` is declared as something wider, removing the cast would either fail to compile or pick a different overload. I will confirm the signatures before relying on this. The same goes for `viewList` in WindowManagerWrapper, where the declared type is plainly `List<View>`.

Nothing else should have to change, because return values, cursor handling and the non-instrumented paths are untouched. A test should pin down the behaviour. With a real `SQLiteDatabase`, each SessionDb method should still return the same sessions or delete count as before. A non-`SQLiteDatabase` handle should still go through the direct call. `getCurrentActivityFromWindow` should still return the first view's context when that context is an Activity.